The image-or-Lottie view imports Glide and Lottie classes from com.zenvitec.glide and com.zenvitec.lottie. Those packages are wrong; the libraries live under their published packages. Until the imports point there, the view and the layout bindings that reference it fail to compile.

Right now the view pulls Glide, DataSource, GlideException, RequestListener, Target, LottieAnimationView and LottieDrawable from com.zenvitec.* packages. The real libraries publish these classes under com.bumptech.glide and com.airbnb.lottie. So the references probably don't resolve against the actual dependencies. The fix is to point each import at its published package. The class and member names stay the same, so the body of the view, its Glide request listener and its Lottie handling need no edits.

The same wrong Lottie import appears in other binding classes, so those get the same correction. One lucky box binding also references this view and ZenvitecShrinkLayout under packages that now differ, so its imports need updating too. I still need to search the project for any leftover com.zenvitec.glide or com.zenvitec.lottie references. The real check is a clean compile, plus a quick render of both the image path and the Lottie path.